The update check in UpdateHelper always compares the server version against a hardcoded "3.2.1". Any build with a different version gets the wrong result, and the dialog reports the wrong current version. The check should use the app's real installed version name. It should also stop quietly instead of crashing when no app package is supplied.

Right now the update routine sets localVersion to the literal "3.2.1". VersionUtils.isNewVersion compares the server version against that string, and showUpdateDialog receives "3.2.1" in both of its branches. Once the app is built with a different versionName, the check is wrong: users on newer builds may still be prompted, and the dialog shows a stale current version. The build already carries the real value, so I'll read BuildConfig.VERSION_NAME from com.pro.shop and pass localVersion into both dialog calls. I prefer that to asking the PackageManager, since it needs no context lookup or exception handling.

appPkg.equals("com.pro.ywsh") also throws if appPkg is null. I'll add an early return before using it. Both dialog branches stay identical and the showIfLatest toast path is unchanged. A test should confirm that the comparison uses the build's version name, that equal versions take the else branch, and that a null appPkg returns without error.